This comment screen, like several other screens and fragments, calls its libraries through short names such as e.a().b("token"), g.a(...), .b(...)/.a(...) on the Rx chains, single-letter SmartRefreshLayout methods and org.greenrobot.eventbus.c.a().c(...). Nobody can tell from these calls what each one does, and they do not match the libraries' documented public APIs. The screens should call the real, readable APIs of the utility library, SmartRefreshLayout, RxJava/RxAndroid and EventBus instead. Token checks, toasts, paging, refresh behaviour and the close-time event must stay exactly as they are.

Right now the activity reads the stored token with e.a().b("token") and shows messages with g.a(...). Its four network calls are built as getService().x(params).b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(new e_2() {...}). The refresh layout is set up through a(...), g(true), h(true), b(true), b(500), c(500) and i(...), with listener classes d and b that take a j. In onDestroy it posts RefreshCommend(true) through org.greenrobot.eventbus.c.a().c(...). I cannot tell what most of these calls do without tracing each one back into a library, so the code is hard to read and hard to maintain.

I am mapping each call to the public method that does the same job. The token read becomes SPUtils.getInstance().getString("token"), and the toasts become ToastUtils.showShort. On the Rx chains, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal call takes a plain rx.Observer. On the refresh layout, a(header) and a(footer) become setRefreshHeader and setRefreshFooter. g and h become setDisableContentWhenRefresh and setDisableContentWhenLoading, and b(true) or b(false) becomes setEnableLoadMore. The timed b(500) and c(500) become finishRefresh(500) and finishLoadMore(500), and i(...) becomes setNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. EventBus becomes EventBus.getDefault().post.

The overloaded single-letter names are the hard part. In initRefresh, b is used both as setEnableLoadMore(true) and as finishRefresh(500), and the argument type is what tells them apart. I also have to keep the order inside onRefresh, where load-more is re-enabled, the header is finished and no-more-data is cleared, all before page resets to 1.

The service calls get readable names too: getComments for both the hot and the newest lists, getUserComments for posting, and getIntegral for the share reward. Before I settle on these, I still need to confirm that the service interface declares exactly these methods with these parameter and return types.

The same mapping has to go through the other screens that use these calls, such as MarketFragment, Msg_PlFragment and FollowActivity. Their bare k and rx.h.b types become Subscription and CompositeSubscription, and rx.b.b becomes Action1. One call in MarketFragment looks wrong to me. Its Action1 that reads a Long would land on doOnRequest, and that is not the terminal subscribe. I want to take a closer look at that one separately rather than copy it blindly.

Edge cases should behave as they do now. If no token is stored, touching the input or tapping reply still shows "请先登录" and opens RegisterActivity. Typing more than 150 characters only warns, and sendComment still rejects empty or over-limit text. repliedId is sent only when replyToId is non-empty. An empty page sets no-more-data. A 401 with "该文章没有评论" shows the empty view and turns load-more off. The token is still stripped from the logged hot-list params. The raw Observer keeps the existing casts in onNext.

A test should first pin down that everything compiles. It should then check that pull-down resets the page to 1 and clears no-more-data, that pull-up increments the page, that a successful post reloads from page 1 and requests the comment count, and that closing the screen posts RefreshCommend(true).